The validation loop in DefaultSVLObjectFactory that checks exchange objects against their list descriptor uses terse, inconsistent names. There is a single-letter variable for the maximum string length, and the catch blocks for InvalidParameterTypeException use `k` where the surrounding code uses `e`. This makes the checks harder to read and review. Rename these for clarity and consistency, with no change in behaviour.

In the SVL_STRING branch, the configured maximum comes from pListDescr.getLength(lName) and is stored in a local named `l`. The code then compares `lValue.length() > l` after checking `l > 0`. A lone `l` is easy to misread as the digit 1. It also breaks the `l`-prefix convention used for locals here, like lName, lValue and lElement, which normally have a descriptive name after the prefix. I'm renaming it to `lLength` to match that convention. The three catch blocks for InvalidParameterTypeException name their exception `k`. That covers the string read, the getSVLObject read and the getSVLObjectList read. The outer SignatureMismatchException catch already uses `e`, so I'm using `e` everywhere.

One thing to check: an inner catch parameter named `e` must not be declared while another `e` is still in scope. The inner catches sit inside the try body of the outer try/catch. The outer catch's `e` only exists in its own handler, so there is no clash. The compiler will confirm this. The logic stays the same. Lengths of zero or less still mean no limit, a null string is still never too long, and the problem message text is untouched. Existing tests for exceeded string lengths and null sub-elements should keep passing, and no new test is needed.